Screens use different presenter and callback pairs that live in several packages. The head picture screen uses the friend view and friend presenter. Others use base views and request presenters, or login presenters and MVP views. This scatter makes the presenter layer hard to follow and maintain. Every screen, the head picture screen included, should talk to the server through one shared user presenter and response callback contract.

HeadPicActivity implements FriendView, holds a FriendPresenter, builds it in initView and attaches itself with attachView(this). Other activities do the same with their own pairs: mvp.impl, mvp.base, mvp.presenter and mvp.user. So one presenter role is split across many look-alike types. I am moving all of them to the listener package's UserPresenter and ResponseCallback. In this activity that means swapping the two imports, the implemented interface, the field type and the constructor call. The attachView(this) call stays as it is.

The risk is the callback methods. HeadPicActivity overrides whatever FriendView declares, probably success and failure handlers that take a BaseResp. Those signatures need to match ResponseCallback, and I still need to check that. Any presenter method this screen calls later, such as the head picture upload, also has to exist on UserPresenter under the same name and arguments. RecentlyContactsListActivity shows that names can change: its app info call becomes connectAppInfo and drops one argument. A test should check that replacing the head picture still reaches the success handler, and that failures still reach the failure handler once the screen runs on UserPresenter.